The adapter inflates its row layout through a bare integer resource ID and imports the support library's R class instead of the app's own. Hard-coded IDs break as soon as resources are regenerated, so rows may inflate the wrong layout or crash. Rows should reference their layout by name.

Right now AcademicAdapter's onCreateViewHolder passes the literal 2131492922 to LayoutInflater.inflate. The file also imports android.support.v4.R, which is a library's resource class, not this package's. A raw ID like that is only correct for one particular build of the resource table. Any added or renamed resource can shift the numbers, and the adapter would then inflate some other layout or fail with a resource-not-found error. I want to use R.layout.academic_item. That means dropping the support-library import so that R resolves to com.raltetia.UTimetable.R in the same package. Keeping the import and qualifying the name would be the wrong fix, because that R does not own academic_item.

The same problem shows up across the app. The fragments use literal IDs for their layouts and for their RecyclerView lookups (rv_academic, rv_student). MainActivity and the click listeners pass literal drawable IDs for the cell backgrounds, and those become R.drawable.cell_N. Each of those files probably needs a check for the same stray library R import. A basic test would bind the adapter and confirm the ViewHolder's view came from academic_item and holds the expected text views.